The error dialogs in the coin terms-and-conditions screen build SweetAlertDialog with a bare 0 for its type. Nobody reading the code can tell which dialog style that means. The call sites should say plainly that they want the library's normal dialog type, without changing how the dialogs look or behave.

In the observer function, both the terms-and-conditions load observer and the accept-terms mutation observer react to a GraphqlResultWrapper.Error. Each builds a SweetAlertDialog with the magic number 0 as its type, sets the Thai title "เกิดข้อผิดพลาด" and the error message, and shows it. The 0 probably maps to the library's normal type, but the code never says so. A future reader or a library update could make that mapping wrong without anyone noticing.

I will pass SweetAlertDialog.NORMAL_TYPE at both call sites instead of relying on the literal. It is the library's own named constant, so there is no need to add a local constant or a wrapper. The visible behaviour should stay the same as long as NORMAL_TYPE is 0, which is worth checking in the library version in use. The same bare 0 appears in the fragment's copy class and in FlipAndMatchQuestViewModel.handleError, so I will update those too for consistency. A test, if one is wanted, would only need to check that the error path shows a dialog of the normal type.